The browser screen's binding code relies on unchecked casts. The lazily resolved binder registry is an untyped Lazy, so each bind coroutine casts its value to BinderFactory. The browser bar is bound against a repository field instead of a clearly named view-model accessor. The wiring should be typed and explicit, so mistakes show up at compile time rather than at runtime.

Today BrowserScreenBinder exposes viewModelLazy as a raw Lazy. Both WebContentBindCoroutine and WebContentBindAltCoroutine therefore do `binder.viewModelLazy.value as BinderFactory` before looking up a binder by exact runtime class. I will give the field the type argument BinderFactory, which needs the import here. The coroutines can then drop the cast and their own BinderFactory import. The alt coroutine reads viewModel.pageRepository directly as the key for the browser bar binder. I prefer a named property on WebContentViewModel, `factory`, typed as DownloadResult, so the intent is stated once. Lookup still uses the exact class, and an unregistered class still throws. That behaviour stays as it is.

The coroutines only serve this binder, so I'll make them internal. In Java, the visibility check now reads openInNativeBrowser as a field, so it needs @JvmField on the Kotlin property. The 0/8 mapping and the inflate-while-GONE behaviour stay unchanged. A test should confirm that browserControl becomes visible only when openInNativeBrowser is true. It should also confirm that the alt bind resolves its binder from the class of viewModel.factory.